The score catalog in YpModel has two lists behind the names getlist and getlist1, and nothing in those names says which holds entries with authors and which does not. Callers in the Tab4 screen, its adapter, the detail screen and the tests have to guess. Give the two accessors names that describe their content, so that readers and callers can tell them apart. Behaviour must stay the same. Tidy the leftover clutter in the touched screens while doing this.

Right now Tab4Fragment's pending action 2 opens YpDetailActivity with YpModel.getlist1().get(selectedIndex). Tab4Adapter is built from that same list, so a grid position is an index into it. YpDetailActivity.loadModel matches the intent extra by name, first in getlist1 and then in getlist. The javadoc says getlist1 entries always carry author and fg, and getlist entries leave both null. I'll rename the two to getScoresWithAuthors and getScoresWithoutAuthors and update every caller and doc comment that mentions them. I'm renaming, not adding new methods beside the old ones, because two names for one list would bring back the confusion. Each call still builds a fresh list in the same order, so an index taken from the adapter still points at the same entry in the fragment.

In the same files I'll remove things that do nothing: the unused stringViews field in Tab4Fragment, the empty onAdDismissed override and the blank lines in YpDetailActivity, the numbered prefixes on the comments, and the badly spaced getItem cast. I'll also rename systemId to name. The existing tests should pin down that tapping grid position i launches the detail screen with getScoresWithAuthors()[i].name, and that an entry from getScoresWithoutAuthors shows 未知 for author and fg.